When the cart reports missing items, the user only gets a transient error alert. The cart screen has no state to drive a persistent missing-items warning, and nothing lets the user dismiss one. The screen should show the warning until the user explicitly dismisses it.

Today, when the calculator state is CartCalculator.CalculatorState.Error.MissingItems, CartViewModel marks the cart not ready. It builds a message and, if the message is non-empty, passes it to AlertReceiverActions.displayError. Nothing on the view model records that missing items occurred, so a layout cannot bind a warning to it, and there is no way for the user to clear such a warning. I plan to add a plain Boolean, showMissingItemsWarning, and set it true in that branch. I also plan to add a dismiss method that clears the flag and calls notifyChange so bound views refresh. I am using a plain property with notifyChange, like other methods here, rather than a new MutableLiveData, because the dismiss path already relies on observable notification.

One edge case is that the flag is never reset when a later calculation succeeds. It only clears on dismiss, and I should probably check whether that is acceptable. A test should confirm that the MissingItems state sets the flag, and that dismissing clears it and triggers a change notification. The layout that binds the warning and its dismiss button still needs wiring.